The seeded test orders now carry longer, more realistic order numbers: SN2604001 for the unpaid order and SN2604002 for the shipped one. The screen tests still hard-code the old short numbers SN4001 and SN4002, so the payment screen tests check the wrong text and look up orders that no longer exist. They should refer to the orders by their current numbers. That way they keep checking that the right order is shown and paid through balance, Alipay, part payment and aggregate payment, and that the failure pages keep the order number.

The payment screen tests identify the unpaid order by the literal "SN4001" in two ways. First, they assert that text on screen: txt_order_no on PaymentActivity, and tv_order_id on AggregatePayActivity, AggregatePayFailActivity and AggregatePartPayFailActivity. Second, they use it as the key for the order(...) helper. That helper reads status, paymentStatus and amountpaidTotal after a payment, and it sets partialPaymentFlag before the part-payment scenarios. Each test depends on that literal matching whatever number the fake server seeds.

The seeded orders are moving to the longer form SN2604001 and SN2604002. I still need to look at where that seed lives to confirm both numbers. After that change, every check here fails. The equality checks on the order-number views compare against text the screen no longer shows. The order("SN4001") lookups are worse, because they no longer find a row. The waitUntil checks in theBalancePaysTheOrder and aPartPaymentOrderIsPaidInPartFromTheBalance then probably fail on a timeout or a null access instead of a clear mismatch. The partialPaymentFlag setup in the two part-payment tests would likewise fail before the scenario even runs.

I could pull the number into one shared constant so the next renumbering touches a single place. But the sibling suites use the same literals: OrderScreensTest, CrmExamScreensTest, OfflineTrainScreensTest and ExchangeProductScreensTest. They change alongside this one. Each test reads as a concrete scenario where the order number is the expected value on screen. Keeping it literal makes every assertion self-explanatory and keeps this suite in step with the others. So I replace "SN4001" with "SN2604001" everywhere in this file and leave the test structure alone.

Nothing else in these tests should move. The waiting amount "￥ 256.00" stays. So do the expected wallet balance of 1024.50 for user 100001 and the part payment of 100. The status "2" after a balance payment, "partialPayment" after the part payment, and "unpaid" after the Alipay and aggregate failures all stay as they are. Only the identity of the order changes. The flows stay the same: the order list, the password entry, the aggregate payee "Vallador Trading Co." and the re-pay buttons. Since amounts and statuses are unchanged, any failure left after the rename would point to a real regression rather than to fixture drift.

For the aggregate and part-aggregate paths, the order number has to survive from the pay screen into the failure screen. Both failure activities must show "SN2604001". That confirms the longer number is passed through the intent extras intact, not just displayed on the first page. The other suites need the same treatment. That includes the OrderScreensTest comment calling the unpaid order the newest, and the SN2604002 lookups for the shipped-order detail and the exchange-goods order entry.

After the rename, the tests should pin down several things. The payment screens show SN2604001 exactly. Paying from the balance moves that order to status 2 and debits the wallet to 1024.50. An abandoned Alipay attempt leaves it unpaid. A part payment records partialPayment with 100 paid. The failure pages keep showing SN2604001 and route re-pay back to PaymentActivity or PaymentPartPayActivity.